The doctor-row binding matches its variable and raises change notifications with the hard-coded id 22. It only works while the generated BR table happens to assign that value to medicItem. If the ids shift, the binding silently stops accepting or notifying its variable. The id should follow the BR table automatically.

Right now setVariable in ItemMedicViewmodelBindingImpl compares variableId against the literal 22, and setMedicItem calls notifyPropertyChanged(22). A comment is the only thing tying that number to medicItem. The BR ids are generated, so once the set of bound variables changes, 22 can point at some other variable. Then setMedicItem stops being called through setVariable, and listeners get told about the wrong property. The sibling bindings use the same pattern with 19, 24, 16, 46, 35 and others, so I'm fixing it the same way across all of them.

I'll import me.frame.mvvm.BR and refer to BR.medicItem in both places, which lets the compiler keep them in step. That beats re-checking the number, because a check would go stale again. I'll also drop the now-redundant comment. I still need to confirm that me.frame.mvvm.BR is the BR that actually declares medicItem for this layout. A test should confirm that setVariable(BR.medicItem, item) returns true and stores the item, that any other id returns false, and that the notification carries BR.medicItem.